Several Robolectric test classes in this app each carry their own private copy of the same polling helper. It waits for a condition by sleeping briefly and advancing the main looper, then asserts that the condition holds. The copies differ only in how many rounds they allow. The duplication means any fix or tuning to the waiting logic has to be made in every class, and the copies can drift apart. I want all these tests to share one waiting routine. Each test should still choose its own round limit, so that the time each test allows stays the same.

In this test class a private static await(BooleanSupplier) loops while the condition is false, for at most 150 rounds. Each round sleeps 30 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that posted work and delayed messages on the main looper run. After the loop it calls assertTrue on the condition, so a timeout fails the test at that point. The collection and favourite tests hold the same body with a limit of 100 rounds. The doodle test probably has its own copy too, since its calls now pass 600. So the same few lines live in at least four classes, and only the constant differs.

I intend to move this into the shared test helper class TestViews as a static await that takes the condition and the round count. I would rather do that than make the limit a field in each class, or keep one private copy and call it from the others. TestViews already sits in the test package and is the obvious shared place. It needs a look to confirm whether it already has such a method or whether I add it there. Passing the count explicitly keeps each test's budget exactly as it is today: 150 here, 100 for collection and favourites, and 600 for the doodle flow, which waits on image generation. A single default would either slow down the failure of the short tests or starve the doodle one.

The shared method has to keep the current semantics exactly. It checks the condition before each round and stops early once it is true. It sleeps 30 ms, because some of the awaited work, such as the enhance network call, Room writes and coroutine jobs, happens off the main thread. It idles the main looper for 100 ms, and it asserts at the end rather than returning a boolean, so call sites stay one line and failures still surface as assertion errors. It must still declare InterruptedException, and the test methods here already throw Exception.

In this class, every await call in sharedPictureOpensEnhance and pickedPictureIsEnhancedAndSaved becomes TestViews.await with 150. That covers waiting for the prepare fragment, the enhance success status, the result fragment, the reward group becoming ready, and the result save status. Once the private helper is deleted, the shadowOf static import, android.os.Looper and BooleanSupplier are no longer used here and should go. I keep java.time.Duration and assertTrue in this class only if other code in the file still uses them; the import list should end up with nothing unused. In CollectionTest, assertTrue and Duration disappear entirely, while FavouriteTest still asserts elsewhere and keeps assertTrue.

One edge case is a condition that becomes true only during the last idle. The final assertTrue re-evaluates it, so that still passes, and the shared version must keep that final re-check. Another is a condition that throws, for example a cast on a null LiveData value. The behaviour stays as it is now, since the supplier is invoked the same way.

There are no new behaviours to pin down. The check is that EnhanceTest, CollectionTest, FavouriteTest and DoodleTest still pass unchanged with the shared helper. A condition that never becomes true should still fail with an assertion error after the given number of rounds instead of hanging.